The positioning helpers in ValueHelpers carry several overlapping names: bottomOf, rightOf, anchorX, anchorY, centeredX, centeredY and rightEdge. Call sites use them inconsistently, and the names hint at screen edges or centring that the arithmetic may not match. The help text screen should move to one consistent, accurately named pair of helpers so the layout code reads uniformly.

HelpTextDrawer places the "How to play" title using ValueHelpers.bottomOf on the close button with divisor 2 and the button's y position, then adds scale(12). It sets the body margin with ValueHelpers.rightOf on helpBox with divisor 2 and the box's x position, then adds scale(16). Elsewhere the same kind of offset is spelled anchorX, anchorY, centeredX, centeredY or rightEdge. The helpers are being consolidated into widthOffset, heightOffset and subtractWidth. So here bottomOf becomes heightOffset and rightOf becomes subtractWidth, with the arguments kept exactly as they are. Choosing the target name is not a free rename. Each new helper has to compute what the old call did, otherwise the title or body text shifts on screen. I still need to confirm in ValueHelpers that heightOffset and subtractWidth really do what bottomOf and rightOf did.

Other drawers and screens move to the same helpers together, including ProgressBarDrawer, SettingsLabelDrawer, MainScreen and HelpScreen. Once no caller is left, the old names can go. A useful check is that the title y and marginX values stay the same for a known image size and scale, on both tablet and non-tablet setups.